Several files import the country manager under misleading aliases such as AppState, ActionDispatcher, ChipHelper and ApplicationCountryUiModel. Other imports are renamed as well. Readers can't tell what an object really is. The codebase should refer to these things by their real names so call sites read truthfully and are easy to search.

In this onboarding setup, PfAppCountryManager is imported as AppState, and its currentAppCountry.code feeds initializeSearchParameters. The alias suggests a general state container when it is really the country manager, and other files alias the same object as ActionDispatcher, ChipHelper or ApplicationCountryUiModel. A grep for PfAppCountryManager misses all of those usages. I'm not adding a typealias or wrapper. I'll import the real name directly and update each call site, so every file reads the same.

Behaviour must not change. Only identifiers are written differently, so the same object and property are read. Elsewhere I also drop aliases like R as Resource, the ApiResult subtypes and the duplicate StringResources as AppResources, which sits next to a plain StringResources import. Where an alias was also used as a type name, such as LocationNewQuickFilterUiModel, the signatures need updating too. KDoc @see references need updating as well. Nothing new needs testing. Compiling the project and running the existing tests should be enough to confirm no reference is left dangling.